NetworkController no longer builds now that the string resource identifiers have been renamed and reorganised across the app. It still refers to the old names for the APN mode value, the application name, the four "SO" preference keys in the diagnostic report and the pro-features flag. Its schedule loop also iterates the item list as if it were typed. Please bring the class in line with the current resource names so the app compiles again. Behaviour should stay as it is: the same mode checks, the same report labels and the same pro-build check.

NetworkController reads many values through this.context.getString(StringResources.x). Several of those identifiers no longer match the resource set. The gsm branch of both the state check and the enable path compares the legacy mobile data mode preference against legacyMobileDataModeApn. The diagnostic report prints applicationName and reads the "SO 3G", "SO WIFI", "SO Desbloq" and "SO Delay" values through prefSo3gKey, prefSoWifiKey, prefSoUnlockKey and prefSoDelayKey. isProBuild reads proFeaturesEnabled. The receivers have already moved to the new scheme. WatchdogAlarmReceiver now uses prefLegacyMobileDataModeKey, prefMobileDataModeKey and mobileDataModeSettings, and its switch-to-APN path writes methodApnValue. So the fix here is to point each lookup at the name that now carries the same meaning.

The mapping is mostly one to one. The APN mode value becomes methodApnValue in both gsm branches. That matters for correctness as well as for compiling, because the comparison has to match whatever the watchdog stores when it switches the disconnect method to APN, and it probably stores methodApnValue. applicationName becomes appName, and the pro flag becomes pro_enabled. The four report keys become primaryToggleKey, secondaryToggleKey, dependentToggleKey and networkListKey. I find those names unclear and would like to confirm each one against the resources before trusting it. The defaults, prefSo3gDefault, prefSoWifiDefault, prefSoUnlockDefault and prefSoDelayDefault, still resolve and stay as they are. So do prefLegacyMobileDataModeKey and prefLegacyMobileDataModeDefault.

applySchedule iterates schedule.getItems() with ScheduleEntry as the loop variable. getItems() probably returns a raw List now, so the enhanced for-loop no longer compiles. I could make ItemList generic, but that ripples into every caller, and the model is shared with the scheduling code and its new tests. A local cast to List<ScheduleEntry> is the contained fix, and it needs the java.util.List import. The cast is unchecked. If anything other than a ScheduleEntry is in the list, it fails at iteration with a ClassCastException rather than at compile time. That is acceptable only if every producer of the list fills it with entries, which I probably should verify.

There are a few edge cases in the report. "SO Delay" is read with getString under networkListKey. If that key is stored as a different type, getString throws. The surrounding try still returns the partial report with an "ERR:" line, but the delay would silently drop out, so the stored type deserves a check. The three toggles are read with getBoolean, and the same concern applies if any of them is stored as a string. In isProBuild, the ".pro" package suffix and the resource value must still both hold. Only the resource name changes.

Other places probably still use the old identifiers, such as preference screens, activities and other receivers. The remaining compile errors after this class will show where. ScheduleEntry has also renamed getName to getTitle, and ScheduleManager has renamed isWifiConnected to isScheduleEnabled. I need to check that nothing here calls the old names. From what this class touches, it does not seem to.

A test should pin down behaviour that must not change. With the legacy mode set to the APN value, the gsm check should go through hasEnabledApn and isMobileConnected. The value the watchdog writes should be the one this class compares against. The report should still contain the APPLICATION line and the four SO lines, with the defaults applied when nothing is stored. applySchedule should still treat a RED_3G entry as mobile, using a list built the way the scheduling tests build theirs.